The bet-settings adapter for parlay combo selections no longer builds. It has several unresolved references and type mismatches. These are in how it computes list differences when bet settings update, how it hands the input connection to the custom stake keyboard, how it reports stable item IDs, and how it drops totals and selections for a combo when a stake is cleared. The adapter needs to compile again and keep its current behaviour. When settings refresh, rows should animate as a diff. Item IDs should stay tied to each setting's reference ID. Clearing a stake should remove the matching entries.

`updateBetSettings` passes a `SelectionDiffCallback` to `BetOptionHelper.calculateDiff`. That helper is the wrong place to compute a list diff. The callback is also not imported, so neither reference resolves. The right tool is the RecyclerView `DiffUtil.calculateDiff`, so I'll import that instead. I'll import `SelectionDiffCallback` from the package where it actually lives. That package name is `unnamed`, which is unclear, but it is where the class is. The adapter also relies on a watcher type from the input package, so I'll import `TextInputWatcher` too. After this the `BetOptionHelper` import has no use and can go.

The other errors are smaller type problems. The keyboard probably exposes `inputConnection` as a Kotlin property. That means `setInputConnection(...)` isn't callable as a method, and assigning the property is the fix. `getItemId` returns `refId` directly, but `refId` is probably an `Int`, so I'll widen it with `toLong()`. That keeps the ID value unchanged and keeps stable IDs consistent. `removeAll(ComboSelectionPredicate(...))` doesn't type-check, because the predicate object isn't accepted as a `(T) -> Boolean`. Its `invoke` apparently returns something wider than `Boolean`. I'll wrap it in a lambda that calls `invoke(it)` and casts the result to `Boolean`. That keeps the existing predicate and its mode argument (0 for totals, 1 for selections) rather than rewriting the matching logic inline. Rewriting it risks a drift from whatever the predicate compares.

A test should confirm several things. Updating settings should dispatch the expected inserts and removals. `getItemId` should return the setting's `refId` as a long. An empty stake input should remove the total and selected setting that share the cleared setting's `comboSelection`, and leave others alone. Switching focus should attach the focused row's connection to the keyboard.